The level editor has three problems. Undoing the last runtime addition with the no-argument remove, right after a saved level loads, deletes the protagonist instead of the last block, because the protagonist is re-added at the end. The loader adds the saved sprites to the layer from its background thread while frames are being drawn. Saving walks the live list of runtime sprites on a worker thread while the user can still add or remove sprites. Undo should never take the protagonist, and loading and saving should not collide with drawing or editing.

Today `runTimeRemoveChild()` without arguments takes `addSprites.getLast()` whenever the list is non-empty. The comment above it already admits the consequence: after a load the protagonist is the last entry, so the first undo removes it rather than a placed block. I want undo to skip the protagonist but otherwise keep the "remove the newest" behaviour. So I compare `addSprites.peekLast()` with the protagonist. If they match, I step back one more index. Then I remove the block at that index if it is not negative. `peekLast()` returns null on an empty list, so that case gives index -1 and does nothing. A list holding only the protagonist also gives -1 and leaves it alone. That matches the updated comment: nothing happens when only the protagonist was added.

The load path runs inside a background thread. It reads `loadAll()` and then removes the protagonist, adds each stored sprite through `AllSpriteManager.createSprite`, and re-adds the protagonist, all from that thread. Those calls mutate the node tree and the physics sprites while the draw thread iterates them every frame. I could add locking around the layer, but the frame loop belongs to cocos2d and is not mine to guard. Handing the whole remove/insert/re-add block to `CCDirector.sharedDirector().getOpenGLView().queueEvent` runs it between frames on the thread that owns the scene. The database read stays on the worker, so only the scene changes move. `positions` is captured by the Runnable. It must be effectively final, so it needs a check.

Saving has the mirror problem. The worker iterates `addSprites` directly while the UI can call `runTimeAddChild` or `runTimeRemoveChild`, which risks a ConcurrentModificationException or a half-saved level. I take a `LinkedList` copy on the calling thread before starting the worker, and the loop iterates that copy. The copy is shallow, so `getSpritePosition()` still reads live sprites. That is acceptable for a save. The database clearing and inserting stay the same.

For tests, the game's queued events must run without running frames. The test helper now idles the main looper while it waits. The empty-table test should hold a database transaction during setup, join the loader thread, and assert the layer has no children yet. Only after idling the looper should it see the static block plus the protagonist. A further test should pin that undo after a load removes the block before the protagonist. It should also check that undo is a no-op when the protagonist is the only entry.